The news-tab check in the main activity test waits for the first news page fragment under a fixed pager tag name. That name is an adapter internal, so the wait can time out even when the page loads fine. The test should find the first news page without depending on that internal tag.

Right now the test selects the news tab and waits until tab 4 is a visible NewsFragment. It then waits for the fragment manager to return something for the tag "android:switcher:" + R.id.news_tab_pager + ":0". Only after that does it call CityNewsTest.page(a, R.id.news_tab_pager, 0) and CityNewsTest.list on the result. That tag is the naming scheme of one particular pager adapter. If the news pager is set up differently, the tag is probably never assigned, and the waitFor blocks until it fails even though the list loads.

I want to drop that wait and rely only on CityNewsTest.page to locate the first page. Matching some other tag format would just swap one adapter internal for another, so I am not doing that. The catch is timing. If page runs before the adapter has attached its first page, it could return null, and list would then fail. I still need to check that page itself waits for or resolves the page reliably, and adjust it if not. The rest of the test stays as it is. It still has to show that the news ListView gets children and that updateDialogs() reaches exactly 1.